The mapper factories in the entity mapper package, ChargeEntityDataMapper_Factory among them, are typed against an unclear `dagger.a.e` interface rather than Dagger's own factory type. They should implement the standard Dagger factory interface so they are readable and line up with the Dagger library the project uses.

Right now ChargeEntityDataMapper_Factory is a single-constant enum that implements `e<ChargeEntityDataMapper>` from `dagger.a`. Its `get` builds a new ChargeEntityDataMapper on every call, and `create` returns INSTANCE typed as `e<...>`. The name `e` says nothing about its role, and it probably doesn't match what the Dagger dependency provides. I want to switch the import to `dagger.internal.Factory` and use `Factory<ChargeEntityDataMapper>` both in the `implements` clause and as the return type of `create`. I prefer this over keeping a local alias type, because that would just hide the same unclear name.

The behaviour does not change. `create` still hands back the one INSTANCE, and `get` still returns a new mapper each time. The sibling factories in this package (Car, Bill, Cost, City, Account and others) need the same edit. Any caller that stores these as `e<...>` still needs a look. A test should check three things: `create()` returns the same INSTANCE each time, successive `get()` calls return distinct non-null mappers, and the result is assignable to `Factory`.